Several comments in the Realm proxy classes, including the SaveActivatedState proxy, talk about single-letter names such as a, b, e, f, g and b.d(). The code they sit next to uses columnInfo, proxyState, the ...Index column-key fields and getAcceptDefaultValue$realm(). Readers cannot match the comments to the code. The comments should name the real fields and methods so they explain the behaviour they describe.

The code in these proxies is fine. The problem is the comments. The SaveActivatedStateColumnInfo doc says "e, f and g" hold the column keys of jobTransactionId, formLayoutObject and jobMasterId, but the fields are named jobTransactionIdIndex and so on. The injectObjectContext doc says the body runs once "because b stays set", but the guard is on proxyState. The realmSet$formLayoutObject comment talks about b.isUnderConstruction() and b.d(), while the code calls proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm(). I'm either rewriting each reference with the real identifier or dropping it, and leaving the description of the behaviour as it is.

Renaming the fields to fit the comments isn't an option, because the generated proxy API depends on these names. So the comments have to change. The same stale letters show up in the RouteBroadcast, JobStatus, RoutingUpdate and UserExceptionLogs proxies and probably in others, so I'm fixing them all together. Some references don't clearly map to a single identifier and still need a look: "g(...)" and "a()" in the context note, "exposed through a()", and "c" and "d" in the RoutingUpdate copy note. Nothing here changes behaviour, so there's no new test to write. Existing tests should pass unchanged.